Several of the driver's settings do not stick. Turning notification sound, vibration, or the internet or GPS alerts on or off changes only the open screen; push notifications and other app-wide code probably still follow the old values. A chosen language is lost when the main screen is rebuilt, and the About page can keep the first language it saw. Tapping the drawer item that is already open can leave the screen with a wrong fragment reference. A broadcast alert may be shown from a context that cannot host a dialog. Settings and language should hold everywhere.

Today MainActivity stores the four toggles (isNotificationSoundOn, isNotificationVibrationOn, isInternetConnectionAlertOn, isGPSConnectionAlertOn) only in its own fields when SettingsFragment calls back. TaxiYesApplication already has fields for these (isNotificationSoundOn, isNotificationVibrationOn, isNotificationInternetOn, isNotificationGPSOn), and code outside the activity, probably the push handling in GcmIntentService, reads those. Since nothing updates them at runtime, a push that comes in after a toggle still plays sound or vibrates as before. The simplest fix is a chained assignment in each callback, so the activity field and the application field change together. Making the activity read from the application singleton alone would mean touching every use of the local fields, so I keep both.

Language has the same split. SettingsFragment updates the resource configuration and writes the language to shared preferences, but it does not set TaxiYesApplication.appLocale, and MainActivity.onCreate never applies a locale, so a rebuilt activity falls back to the system language. I want SettingsFragment to store lang on the application too. In onCreate, before setContentView, I will set the configuration's locale from appLocale and call updateConfiguration, so the layout inflates with the right strings. AboutFragment keeps lang in a static field that is set once when the class loads, which fixes the first language it sees for the life of the process. Changing it to an instance field makes each new fragment read the current appLocale.

The broadcast receiver in onCreate shows an alert through AlertDialogUtility using the context passed to onReceive. That context is not always an activity, and a dialog needs an activity window. MainActivity.this is always usable while myLocationFragment exists, so I will pass that and leave the utility unchanged.

In drawer navigation, when the chosen tag is not already on screen, the code replaces the container content and updates last_fragment_tag. When it is the same tag, the code does nothing, so the local fragment variable keeps a value that does not match what is displayed. The code after that probably uses this variable, so in the else branch I will look the fragment up with sfm.findFragmentByTag(fragment_tag) to point it at the instance already shown. Building a new fragment and replacing the old one would throw away its state, so I do not do that.

Tests should check four things. First, each toggle changes the TaxiYesApplication field, and a later push through GcmIntentService respects it with no sound, no vibration or no alert. Second, after a language change, a new MainActivity and a new AboutFragment use the chosen locale. Third, the broadcast message shows as a dialog without error. Fourth, choosing the current drawer item leaves the shown fragment unchanged and does not add a duplicate.